GuideView's view fields carry bare @BindView annotations with no resource id, so they do not say which layout view each field binds to. The source does not state the binding. Each field should name its view id explicitly, consistent with the rest of the app.

Right now GuideView declares title, subtitle, guideIcon, checkmarkView, downloadProgress and subtitleIcon with @BindView and no argument. Butter Knife's @BindView takes the view id as its value. Without it, the annotation does not say which view a field maps to. The generated GuideView_ViewBinding looks up R.id.guideImage, R.id.subtitleIcon, R.id.title, R.id.subtitle, R.id.downloadProgress and R.id.checkmarkView. So those are the ids I pin onto each field. The one that needs care is guideIcon: it maps to R.id.guideImage, not an id named after the field. Guessing from the field name would break it.

Other activities and views, including GuideCardView, HomeEnterPassphraseActivity and LocationSelectionActivity, need the same treatment. Where R is ambiguous, some of those need the fully qualified com.sydato.apps.speakeasy3.android.R. The unreadable Utils.b, a and c calls in the binding classes also become findRequiredViewAsType, findRequiredView and castView. A test should inflate a guide item and check that every bound field is non-null and of the right type.